Values of type AnalyticsModule go by many different names across the cowatch and avatar code: session, callback, listener, loader, imageLoader, clickListener. These names suggest roles the object does not have and make the code misleading to read. Name every such value consistently after its type.

In AvatarPhotoBinder.run, a local called session holds switcher.session, which is an AnalyticsModule. It is then passed to circularImageView.setUrl alongside the image URL. A reader could easily take it for a UserSession, and the name suits it even less because other holders in the same feature keep a real UserSession field named session. Similar mismatches appear elsewhere. CowatchPlayNextGridViewHolder calls the same type listener, and its comment even admits the listener is used as the image-loading argument. CowatchAttributionHolder calls it imageLoader, next to a genuine session field. I want one name, module, used everywhere.

This is a rename only. Behaviour stays the same. The bitmap still wins over the URL, and the default drawable is still set first. I leave switcher.session alone here because that field belongs to another class and renaming it needs its own look. Constructor parameters and fields in the Kotlin binders and holders change together with their call sites, such as CurrentMediaGridItemViewHolder and MediaThumbnailViewHolder construction. The comment in the grid holder also gets updated. In CowatchAttributionHolder, module has to stay distinct from session. The build compiling is the real check. An existing binding test, if there is one, should still see setUrl receive the same AnalyticsModule instance.